The skin-set list rows use field names that hide what they hold. A group's category sits in `title`, its paid state in `enabled`, its id in `count`, and the PRO row's category in `body`. The names should describe the data so the list code and tests read correctly.

Today `SkinSetsFragment` fills each `FlagRow` with `g.category` in `title`, `g.isSelected()` in `enabled` and `g.priceId` in `count`. The PRO `TextRow` keeps its "sku_pro" marker in `body` and its highlight separator flag in `visible`. The click handler checks `!item.isVisible()` to mean "not a header row", which reads like the reverse of its intent. Its comments already speak of categories, paid sets and headers, so the names are the problem, not the behaviour.

I am renaming, not restructuring. `FlagRow` gets `category`, `paid` and `groupId`, plus a private `header` behind `isHeader()`. `TextRow` gets `category` and `highlighted`. `RowBase` has to declare `isHeader()`, and `TextRow`'s override and any other callers need a look. The test should keep its current checks under the new names: 11 rows, "sku_pro" as the category of rows 0 and 10, `groupId` equal to i for rows 1 to 9, `paid` true only for row 1, and a drawable on every set row.